The air-conditioner control screen can only start a temporary control (mode 2). Users have no way to switch the device to manual mode, to return it to smart mode (run by schedule), or to end a temporary control early. The screen should let users choose manual, smart or temporary mode, and end temporary control, and it should show the choices that make sense for the current mode.

Right now `setShortControl` builds a body with sn, did, `mode = 2`, `tempTime` and `taskBean.actions`, and sends it through `setMissionMode`. On success it sets `taskBean.mode = 2`, sets `action = "shortControl"` and calls `notifyChange`. The endpoint already takes a mode, so I'll make the view model send any mode with a `setMode(mode)` function instead of adding more near-copies of one request. The temporary fields `tempTime` and `actions` only apply when the mode is 2, so for manual (0) and smart (1) I leave them out. `setShortControl` becomes `setMode(2)`, so current callers keep working.

The success `action` string changes to "mode" for every mode, so anything that watched for "shortControl" needs to be updated. That probably means the fragment's observer, which I still need to check. In the fragment, the push menu should show the temporary and manual options when the device isn't in manual mode, and the smart option when it is. Stop-temporary maps to `setMode(1)`. A test should confirm that modes 0 and 1 send no `tempTime` or `actions`, and that mode 2 still sends both.